The application class does not follow the naming and style rules used elsewhere in the Android engine. Some private fields lack the m prefix, some method parameters start with a capital letter or use underscores, static constants are reached through instances, and there is a redundant cast, a needless temporary and a split declaration with a fully qualified type. This makes the class harder to read and produces IDE and lint warnings. The class should be brought in line with the project's conventions, as part of the same tidy-up in the other Android classes, with no change in behaviour.

The class keeps track of activities in two private fields, CurrentTopActivity (a SoftReference) and MainActivity. Every other member uses the m prefix, such as mLanguage, mCountryCode and mUuid, so these two stand out and look like types. They are used in only a few places: getCurrentTopActivity, getMainActivity, onActivityResumed and onActivityDestroyed. I will rename them to mCurrentTopActivity and mMainActivity in all of those places. Both fields are private, so Java callers are not affected. Native or reflective code can still look up a private field by its name, so I still need to search the native side for the old names before I rename them.

Several static entry points have parameter names that do not follow the conventions: getConfigString(String Name), showToast(final String toast_message) and updateGooglePlayAchievement(String AchievementId, ...). I will change them to name, message and achievementId. These methods are public static and are probably called from native code. JNI resolves methods by name and signature, and parameter names are not part of either, so callers stay compatible. In getConfigString I will also return the resource string directly instead of storing it in a value temporary first.

Some code only looks suspicious. The Chinese locale branch compares against locale.TRADITIONAL_CHINESE, which reaches a static constant through a local variable. The clipboard code passes EngineGlobals.ApplicationInstance.CLIPBOARD_SERVICE in the same way. Both compile to static access already, so writing Locale.TRADITIONAL_CHINESE and Context.CLIPBOARD_SERVICE does not change behaviour and removes the warning. I still need to check that Context is imported in this file. Locale already is, because the locale code uses it.

In the clipboard runnable, ClipboardManager is declared on one line and assigned on another with a cast to the fully qualified android.content.ClipboardManager. The code then calls setPrimaryClip, which only the android.content type has, so the import must already point to that class. This means I can merge the declaration and the assignment and cast to the short name. In getUuid, EngineApp app is assigned from (EngineApp)EngineGlobals.ApplicationInstance. Elsewhere EngineGlobals.ApplicationInstance.mGoogleClient is reached with no cast, so that field is already typed as the application class and the cast does nothing. The null check on app that follows stays, because the global can be unset early in startup.

I considered going further, for example changing the SoftReference to a WeakReference or making getConfigString stop routing its expected misses through Error.processException. Both would change behaviour, and this work is meant to be pure naming and style. The comments about the soft reference and about an unknown name ending in an empty string still describe the code accurately, so I will leave them as they are. The same convention pass also touches other Android classes, such as the alarm receiver, the permission activity, the database helper and the awards helper. Those changes should land together, so the codebase does not end up with both styles at once.

Since nothing should behave differently, the checks are regression checks. getConfigString("RateMeUrl") should still build the store URL, and an unknown name should still return an empty string. getCurrentTopActivity should still return the most recently resumed activity, or null once that activity has been collected. getMainActivity should become null after the EngineActivity is destroyed. Copying text should still put it on the clipboard, and showToast should still show its message. A clean build with fewer lint warnings is the main signal.